The address-picking screens for releasing a find-car request launch the map selector with bare request codes 1 and 2. onActivityResult compares against those same literals. The only thing tying each launch to its handling branch is a comment. If someone renumbers one side, the start and end addresses could silently swap or get dropped. Launch and result handling should refer to one shared, named identity for "start address" and "end address", so they can't drift apart.

Right now textStart launches SelectMapActivity with request code 1 and textEnd with 2. onActivityResult checks `1 == requestCode` for the start branch and `2 == requestCode` for the end branch. The comments above each launch already say they must match REQUESTCODE_SELECT_START_ADDRESS and REQUESTCODE_SELECT_END_ADDRESS. So the named codes are the intended meaning, and I'll use those names at both the launch sites and the comparisons. The comments then become redundant and can go. I'm not adding a new mechanism such as per-launch result callbacks, because the existing request-code dispatch works fine; the only problem is the duplicated magic numbers. Before relying on the constants, I still need to check they are defined with the values 1 and 2, so behaviour doesn't shift.

Everything else in onActivityResult stays as it is. The RESULT_OK check, the extraction of province and city, the call to showButtonRelase, and the behaviour for other codes and non-OK results (nothing changes, super still runs) are all untouched. The same cleanup is probably worth doing elsewhere, replacing -1 with RESULT_OK in places like MoneyExtractActivity and FindCarActivity. A test should pin that a start-address result fills only the start fields, an end-address result fills only the end fields, and a cancelled result leaves both untouched.